The flexible-plan payment screen no longer builds after the wider reorganisation of the app. Shared helpers such as price formatting, plan titles, date formatting and HTML parsing now live in different packages. The saved-card model has a new name. The dependency component is built differently. Several activity launchers, the presenter and the payment view contract now use different names and parameters. The screen needs to compile against the current code and keep doing what it does today: the same prices and discount rows, the same expiry text, and the same PayPal and card flows.

The activity still uses the old layout of the project. It imports displayString, getPlanTitle, dateFormatter and fromHtml from packages that no longer hold them, and it reads the card extra as CreditCard2. It builds its graph through DaggerFlexPlanPayComponent with App.appComponent, and it calls displayString(x) and fromHtml(x) as plain functions. The sibling screens have already moved: the package payment activity takes PaymentMethodItem and charges.displayString, and the membership and package screens use App.getAppComponent(), plans.getPlanTitle and the util helpers. This screen is the one left behind, and it fails to compile because of that.

My approach is to follow the new names and shapes and leave the logic alone. The helpers are now extensions, so PriceAmountImpl(...).displayString(), total.displayString() and the getString(...) result with .fromHtml() take the place of the wrapping calls. The discount arithmetic stays as it is: amount minus amountAfterDiscount. The "Free" fallback stays, and so does the expiry calculation that adds duration and additionalDuration in months. Every CreditCard2 becomes PaymentMethodItem. That covers the intent extras in setupListeners and initData, the view callbacks, updatePayButton, and both companion factories. A type that is parcelled under ARG_CARD on one side has to be read back as the same type on the other. The component is now built through FlexPlanPayComponent.builder() with App.getAppComponent(), and the FlexPlanPayModule arguments stay the same.

Some references were renamed, not moved. MembershipPlanResponse now exposes currencyCode and amount, not currency and price, so showPaymentDetails passes those to updatePayButton. PaymentFlowConfirmationActivity and PayPalPaymentActivity now use createIntent. ArticleInfoLauncher now has openAutoRenewInfo, and the presenter has completePayPal in place of confirmPayPal. The confirmation intent now takes reloadPackages and reloadCreditCards. I keep the same values in the same positions, false and then true, but I still need to check that these flags mean what asReceipt and isMembership meant. Otherwise the confirmation screen could change how it behaves after a membership payment.

The PaymentView contract changed in ways that don't line up one to one. The override that sets checkBoxEnableAutoRenew is now named setLoading. The override that enables editTextPromoCode is now named setAutoRenewChecked. The contract also asks for hideKeyboard, which I implement as currentFocus?.hideKeyboard() using the util extension. That call does nothing when nothing has focus. I am keeping the bodies as they are. Before I finish, though, I want to read how the presenter calls setLoading and setAutoRenewChecked, to confirm the checkbox and the promo field still react to the events they reacted to before.

Some things stay as they are. The PayPal result handling still reads result_token and result_payer_id for request 1002. The 1001 request code for confirmation stays. The PayPal-with-card factory still sets both extras, and initData still picks the PayPal layout when the PayPal flag is set. Nullable cards still reach showPaymentOptions, which only refreshes creditCardView when a card exists and the payment is neither PayPal nor save-as-default.

A test should check that a card extra parcelled as PaymentMethodItem survives newIntent and is read back. It should check that showSubscriptionDetails with 100.00 and 80.00 shows "- 20.00" in the discount row, and that an amountAfterDiscount of zero gives "Free". It should check that showPaymentDetails formats the pay button from amount and currencyCode without a discount, and from amountAfterDiscount and currencyCode with one. Finally, it should check that a successful PayPal result reaches completePayPal with the token and payer id.